The public-account message list screen, like several other activities, gets its layout, view IDs and strings from an AppResources holder class. There are several of these holders in different packages, so it is hard to tell which one a screen uses, and their values can drift from the real resources. Screens that share IDs such as back_image and title_image should all point at the same resources. This screen should get its resources from the app's own generated resource class, consistent with its sibling activities. Its look and behaviour should not change.

Right now PublicAccountMessListActivity imports IdRes, LayoutIds and StringIds from shared.resources.app.main.AppResources. It inflates LayoutIds.public_account_messlist, finds back_image, title, title_image and mRefreshListView through IdRes, and uses StringIds for the loading dialog and the two failure toasts. Sibling activities do the same job with other holders: one uses res.app.main.generated.AppResources, another uses transfer.app.res.gen.AppResources. That makes three parallel ways to name the same kind of resource, and none of them comes from the resource files themselves.

I think the underlying problem is this indirection. A holder class is only correct if someone keeps it in step with the XML. The project's generated R class, cn.teltaren.xxt.R, is produced from those files, so a missing or renamed ID fails at compile time instead of at runtime. I could standardise on one of the existing AppResources holders, but that keeps a layer that can still fall out of sync, and it would mean choosing between packages with unclear purposes. Pointing straight at R removes that question, and it is the form every Android reader expects.

The edit is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id and StringIds becomes R.string, each keeping the same member name. The import block shrinks to the single R import. Nothing else in the activity changes:
- the pkName checks for the teacher and guangdong packages stay as they are,
- the title still truncates past 15 characters,
- lastId handling is unchanged,
- the handling of status 1 or a null result stays the same.

There are a few things I need to check. Every name I now reference must exist in R under the same name: public_account_messlist, back_image, title, title_image, mRefreshListView, load_ing, toast_request_fail and toast_msg_get_fail. If a holder ever renamed something, the compiler will tell me. The onClick handler compares v.getId() using if/else rather than a switch. That matters because R.id fields may not be compile-time constants in some module setups, and if/else keeps working either way. DialogUtil.showProgressDialog and ToastUtil.showToast are called with plain ints today, so R.string values should fit their signatures, though I should confirm they take a resource int and not a holder-specific type. I also need to make sure that any file also named R in another package, or any wildcard import, doesn't shadow cn.teltaren.xxt.R.

The same switch has to happen in the other activities that use these holders: GradClassChoseActivity, TransShoolInfoLayoutActivity, PublicAccountMessDetailsActivity and probably more. Once nothing references a holder any more, it may be possible to delete those AppResources classes. Whether anything else still depends on them needs a look before I remove them.

For verification, a clean build is the main check, because unresolved names will fail there. At runtime I would:
- open the screen and confirm it inflates the right layout,
- confirm the back image finishes the activity,
- confirm the teacher package shows the loading dialog with the correct text,
- force a failed request and check the failure toast shows the expected string, not a wrong resource or a ResourceNotFoundException.